NavigatorChooserFragment doesn't compile against the current APIs. It pushes items with `diffAdapter.submitItems`, and it reads the auto-start coordinate through an unclear `BundleCompat.a` call. The fragment should use the standard list-submission and parcelable-reading calls that the other screens use, so the module builds and behaves consistently.

Today the fragment collects `observeNavigatorChooserItemsState()` and passes `state.items` to `diffAdapter.submitItems`. Other screens are moving their adapters to `submitList`; ModeChooserBottomDialog, LanguageSettingsFragment and the earnings and vehicle screens all make that switch. So this call probably no longer matches the adapter's API. The arguments read goes through `BundleCompat.a`, which is an unclear name. What it clearly needs to do is fetch a `NavigationCoordinate` parcelable under `AUTO_START_TO_LOCATION_PARAM_ARGUMENT_NAME`. I'll call `BundleCompat.getParcelable` with the same key and class.

The surrounding logic stays as it is. Null arguments, or arguments without the coordinate, must still skip `initWithAutoStartToLocation`, as the comment about `start` and the for-result helpers says. A test should cover three cases. A bundle holding a coordinate triggers auto-start with that exact value. A missing bundle or key does not trigger it. Submitted items reach the adapter. The other adapter call sites in the project that aren't covered here still need a check for leftover `submitItems`, `setItems` or `update` calls.